The instrumented-test driver can launch the app and log in to the main screen, but it has no way to open a feature from the home menus. Tests that need to reach a screen behind a menu entry on the "check", "inspect" or "sp" tabs cannot get there the way a user does. The driver needs a helper that selects a tab, finds the menu entry with a given model code, taps it, and hands back the screen it starts, so that end-to-end tests can cover those features.

Right now the driver object offers launch, logIn and mainAs, plus waitFor, settle and next, which the new step will use. Beyond the main screen, nothing lets a test navigate. Each home tab is a fragment tagged by its tab name. It holds an outer RecyclerView with id recyclerView listing groups. Each group row has an inner RecyclerView with id rv, whose adapter is either HomeModelChildAdapter or HomeModelChildCheckAdapter depending on the tab. Each cell carries a clModel view that takes the click.

I'll switch the tab with setCurrentTab and settle, then look the fragment up by tag. Rows only exist once they are bound, so I'll match on the adapters' HomeModelChild data by modelId rather than on visible text. I scroll to the top first. Inside waitFor I check every group that currently has a view holder. If none has a bound cell for the code, I scroll the outer list down by 200 and return null so waitFor tries again. That covers entries lower in a long list. A code that never appears will depend on waitFor giving up, which probably means a timeout. The view holder lookup can also miss when the group is bound but the inner cell is not laid out yet, and the retry covers that as well.

Clicking clModel instead of the row root matches where the listener probably sits. A test should pin down that tapping a known code on each tab starts the expected activity intent.